The copy choices on the OCR result page do nothing. Choosing to copy every page, or only the current page, should put the recognized text on the clipboard. The share popup also needs one consistent way to register its share action across result screens.

Today `copyText` in OCRResultPreViewFragment is private. It puts the text on the clipboard through ClipboardManager and shows a toast. `showShareDialog` is private too. It reads the share content when the popup opens and wires the share action with `setOnShareClick`. The copy choices from RecognitionResultDialog need a callback that lives outside the fragment. That callback reads the fragment's `bean` and `currentIndex` and calls `copyText`, so it cannot reach a private method. I make `copyText` public, and `showShareDialog` as well, so outside code can trigger both.

In the new callback, FIRSTFUN joins every page's `realTimeText`. SECONDFUN copies only the current page, guarded by `currentIndex < ocrResult.size`. SharePopup stores its action through `setShareCallback`, so I switch this fragment to that name, as the V1800 fragment also does. SharePopup also needs `show` and `onDismiss`, which this fragment already uses. Tests should check the text that lands on the clipboard for each choice, and that an out-of-range index copies nothing.